The card skins and the game screen do not reach the app's drawables and strings directly. They go through separate holder classes for card faces, emblems, suit names, popup texts and the wheel texture. Those ids have to be kept in step with the real resources by hand. If they drift, a card draws the wrong face or a jack popup shows the wrong suit name, and neither is caught at build time. I want every card face, emblem and suit-name lookup to point straight at the app's own generated resources, so the ids are always correct.

SsnCardRenderer currently resolves everything through two holder classes. faceResource maps a suit from 0 to 3 and a value (1 for ace, or 7 through 13) to a CardIds field such as suit3Ace or suit0King. onLayout preloads the four CardIds emblems, then either the faces derived from the faces array or the full set of thirty-two faces. loadBitmap fetches an emblem per suit. getSizeFor returns CardColors.suit0 through suit3. That last one is misleading. TalonGame passes the result of getSizeFor straight into getString to build the jack popup, so it has to be a string resource id, whatever its name suggests.

The problem is that these holders are a second source of truth for resource ids. Nothing ties CardIds.suit2Queen to the actual suit2_queen drawable, or CardColors.suit1 to the spades string, except whoever last edited the holder. Mistakes there do not fail the build. They show up at runtime as a wrong bitmap, a failed load or a wrong popup text. The generated R class is always in sync with the resource folders, so referring to R.drawable and R.string directly removes that risk.

I could instead keep the holders and make their fields alias R values. That still leaves an extra layer that every renderer and TalonGame has to route through, for no benefit. So I am importing com.zenvario.maumau.R in each renderer and replacing the references in place. The suit-name mapping follows the order CardRenderer and VtlTileRenderer use: 0 hearts, 1 spades, 2 diamonds, 3 clubs. VtlTileRenderer also reads the face labels through R.string.face_labels. TalonGame switches its popup strings, turn label and wheel preload to R as well. Once nothing references the old holder classes, they can probably go, but that still needs a look across the project.

The edge cases stay the same in this file. faceResource still returns nothing for values outside 1 and 7 through 13, and falls through after the break for an unknown suit. onLayout still preloads only when the face id is greater than zero. loadBitmap still returns null for a suit outside 0 to 3. getSizeFor still returns -1 there. The suit numbering is the one thing to get right. Each of the four case blocks in faceResource must use the matching suitN drawables, and the preload list must cover every suit once. Suit 3 appears before suit 2 in both the emblem and face lists, and I am keeping that order.

One thing depends on code outside this file. TalonGame calls getString on whatever getSizeFor returns for a jack. Nothing guards against the -1 return in that call, so a suit outside 0 to 3 would still fail there, as it does today. I am not changing that behaviour, only the ids.

A test should walk every suit and value pair that faceResource accepts, check it returns the expected R.drawable id, and check that the bitmap loads through ResourceCache. For loadBitmap, each suit from 0 to 3 should return a non-null emblem. For getSizeFor, 0 to 3 should resolve through getString to the hearts, spades, diamonds and clubs texts, and any other index should give -1. It is also worth a test that onLayout with a null faces array preloads all thirty-two faces and the four emblems without error.